The intro screen's code is hard to follow because several names say something other than what they hold. The launch-flow field is called as if it were a simple checker. The version info map is a generic "hashMap". The splash image type is named like a GIF path, and its URL like a file path. The fade-in runnable is named like a timer reset, and the elapsed time is an opaque "dif". I want these names to describe what each one holds or does, with no change at all to how the intro screen behaves.

The intro fragment builds a LaunchFlow in startInit and keeps it in a field named initChecker. It then reads everything it needs in the onCheckFinished callback. The version map from getVersionInfo lands in a local called hashMap. That map is passed to checkVersion, used in the debug log, and read for the optional CashInitDate. checkVersion takes the same generic name for its parameter. In showSplashImage, the "type" entry goes into imgPathGif and the "url" entry into imgPath, even though the first is compared against jpg, png and gif and the second is what Glide loads. startFadeAnimation posts a Runnable called resetTimer that only starts the logo fade-out and the image fade-in. finishIfElapsed computes dif as the current time minus startTime.

Nothing is broken, but each of these names makes the reader stop and check what the value is. The worst cases are the splash variables, because imgPathGif looks like a GIF-only path when it is really the type switch for both branches. resetTimer also sits right next to the real timer-scheduling helper and is easily confused with it. So I'm renaming them. initChecker becomes launchFlow, to match its type. hashMap becomes versionInfo, in both the callback and checkVersion's parameter. imgPathGif and imgPath become imgType and imgUrl. resetTimer becomes fadeAnimation, and dif becomes elapsed.

I'm keeping this a pure rename and leaving out restructuring the code suggests, such as typing the maps or pulling the type comparison into a helper. Those would touch behavior, for example how a missing "type" turns into the string "null" and matches none of the branches. They deserve their own change. The map keys stay exactly as they are, including "AndriodVersion" and "CashInitDate". They are data lookups, not identifiers. Whether the version key spelling matches the data needs a separate look, and a rename shouldn't silently change which value is read.

On scope and shadowing: the callback's local versionInfo and checkVersion's parameter of the same name live in separate scopes, so they don't collide. The callback's flow parameter stays distinct from the new launchFlow field. I still need to search the rest of the fragment for other uses of initChecker, for instance in a lifecycle teardown, and rename those too. Otherwise the class won't compile. I also need to confirm no existing field is already called versionInfo, imgType, imgUrl, fadeAnimation or elapsed. Because the field is private and no other code file changes, nothing outside the fragment should refer to it, but a compile will confirm that.

Behavior must come out identical. The callback still returns early when checkVersion reports a required update. The debug log prints the same text with the same values. The type comparison stays lowercase-insensitive. The fade still posts after 700 ms. finishIfElapsed still schedules the remaining 4000 ms minus elapsed when elapsed is below 4000 ms, and calls finishIntro otherwise.

A test should pin those behaviors rather than the names. checkVersion returns true only when the parsed "AndriodVersion" exceeds the installed versionCode, and returns false for a missing or unparseable value. Without CashInitDate, introInit still runs and cookieInitCheck is skipped. A splash type of "JPG", "png" or "gif" picks the matching Glide path, and an unknown type matches neither branch. finishIfElapsed schedules the right remaining delay just below the 4000 ms boundary and finishes immediately at or beyond it.